In the shop label selection list, placeholder entries (id 0) sometimes show another label's text after scrolling. They should always show the layout's default text, whichever row view they land in, so users never see a wrong label in the "+" slot.

In `convert`, the `selectTv` text view is bound per item. For a placeholder with id 0, the code only toggles visibility based on whether `getLabelValue()` contains "+", and never sets text. The code relies on the layout's own text showing through. That holds only for a freshly inflated view. Once a view has been bound to a regular label, its text probably gets overwritten further down. If the recycler then reuses that view for a placeholder, the stale label text stays.

I want to keep the layout's text without hardcoding a string that could drift from the XML. So the first time a view is bound, before anything changes it, I save its current text as a tag keyed by `R.id.selectTv`. Placeholders then restore that text. This works only if the first bind of each view sees the untouched layout text, and the null check on the tag makes sure only that first bind saves it. A test should bind a view to a labelled item, rebind it to a placeholder whose value contains "+", and assert that the default text shows again.